The media card's content code refers to its layout types by names that hide what they are. Modifier chains are held in a type called Modifier2, and the weight that lets the column take the remaining width of the row is built from something named RoundingSpec, which suggests corner rounding. Neighbouring composables use the same misleading names for modifiers, click callbacks, the composer and Unit. The types should carry the names of the Compose and Kotlin types they represent, so the layout code reads correctly and maps onto the library. Rendering must stay exactly the same.

The content lambda builds a row with 24 horizontal padding, then a column inside it, then a poster and a rating section. Every intermediate modifier is stored in a local typed Modifier2. That covers the padded row modifier, the materialized node modifiers for row and column, the aspect-ratio poster modifier and the full-width padded section modifier. The column's modifier starts from new RoundingSpec(1.0f, true) and adds 4.0f of padding on one side. Read in context, that object is a weight of 1 with fill enabled, the thing that makes the column take the space left in the row. It has nothing to do with rounding.

The logic is sound; the names are the problem. Modifier2 reads like a second, separate modifier type, when it is the ordinary modifier that padding, width, aspectRatio and materializeModifier all take and return. RoundingSpec misleads about what the column's layout depends on. The same drift appears in the sibling composables. Action stands where a Kotlin Function0 click lambda is meant, UiComposer for the composer, UnitValue for Unit, ReadableState for State, and Storage.nodeFactory for the layout node factory. Fixing one file by itself would leave the call sites disagreeing, so the renames need to land together.

I'll rename the types at their declarations and update every use, rather than adding wrapper or adapter classes. Java has no type alias, so a second name would only add another layer to see through. Casts to bridge old and new names would be noise too. With a real rename, the compiler flags every stale use for me. In this file the local declarations become Modifier, the weight becomes WeightModifier with the same arguments, and I add an import of kotlin.Unit. I still need to check where Unit is used further down this file, for example as the lambda's return value, so the import isn't dead.

Behaviour must not move. The arguments stay exactly as they are: 24.0f and 0.0f with flag 2 on the row padding, the RippleConfig of 22.0f, 4.0f on the column padding with mask 13, width 92.0f and ratio 0.6666667f on the poster, 24.0f and 8.0f on the section. The changed masks passed to posterCard (384, 16) and ratingSection (196616) stay as well. The shouldExecute guard on changed & 1 and (changed & 17) != 16 keeps its condition. The order of startReusableNode, createNode and the setters for key hash and modifier stays put, as the comments require.

Other things need a look before I'm done. ArithmeticUtils, Brushes, MovieScreens, ListItemKt and LayoutNodeKt must all declare Modifier in their signatures, or the new locals won't compile. Every place that builds a RoundingSpec for a weight has to switch over. ContentLambda2 already needs that change. Callers of CollectionAwardsContent now pass a Function0, so whatever they hand in has to implement it.

For verification, the project should compile with no remaining references to the old names. A UI or screenshot test of the media card should pin down that the row, column, 92-wide poster at a 2:3 ratio and rating section lay out the same as before. It should also confirm that the column still takes the leftover row width, since that is the one spot where a wrong mapping in the weight rename would show up.